The crypto-service classes that build commands for the encryption machine carry small redundancies. Byte literals are cast to byte when they already fit. Message arrays are copied into pointless local aliases before use. Strings are re-wrapped in new String objects. A cleanup pass should remove this noise without changing a single byte sent over the socket. That keeps the command-building code easier to read and review.

In NmCypSrv, the command-code constants such as NM_INPUT_MAIN_KEY through NM_MAC are built from byte arrays whose elements are written as (byte) 0x0D and similar. Those values are all below 0x7F, so they are already valid byte constants and the cast does nothing. NmMac also assigns message to srcBs and then uses only that alias for the length and the write. Dropping the cast and using message directly produces identical bytes and identical frame layout. The layout is: command byte, hex of VPosID, SEPERATOR, length bytes, body. The cast shows up in GxDesCypSrv, _3DesCypSrv, UmsCypSrv and InputKeySrv, and the alias in all of them except InputKeySrv, so I am cleaning them consistently there too. In CypSrv, new String(...) around an existing String constant is only a needless copy, and the same goes for the temporary in DataType.format_HEX_EN.

The one thing to watch is that no literal here is 0x80 or above. Those values need the cast, and dropping it would not compile. Every value I am touching is at most 0x1C, so the compiler accepts them as they are. Aliasing the array had no defensive-copy effect, so behaviour is unchanged. A test would be worth adding: capture the bytes written for NmMac and the other send paths, and assert they match the expected sequence for a known VPosID and message. That pins down that the refactor is byte-for-byte neutral.